The home screen, with its header, region picker, bottom navigation tabs and the "update downloaded" message, cannot be placed in the main screen's content area today. Its fragment doesn't compile against the AndroidX Fragment, AppCompat, Glide, kotlinx.serialization and Material Snackbar APIs the app actually uses. I want it to build and behave as written. It should set up the toolbar, inflate the bottom menu, re-apply theme colours on resume, read the stored region list and offer an "INSTALLERA" action. The region dropdown also needs access to the fragment's settings and colours.

HomeFragment is meant to be the screen inside NavigationFragment's content area. Its overrides and calls don't line up with the libraries in the build. It overrides `w(inflater, container)` instead of `onCreateView`, and `D()` instead of `onResume`. It reaches the host through `g()` and the context through `i()`. It inflates the menu with `bottomNav.a(...)` and asks Glide for `.d()`. Those names are unclear and match nothing on Fragment, BottomNavigationView or Glide's RequestBuilder. The class fails to compile, so nothing can instantiate it. I map each one to the real member: `onCreateView(inflater, container, savedInstanceState)`, `onResume`, `activity`, `context`, `inflateMenu` and `asBitmap()`.

For the toolbar, the code calls `getAppBarHelper()` on a `compat.CompatActivity` with `disableShowHome`/`disableHomeButton`. I point `CompatActivity` at AppCompatActivity by import alias. Then I use `supportActionBar` with `setDisplayShowHomeEnabled(false)` and `setHomeButtonEnabled(false)`, which express the same intent. I alias the other imports too. `CompatUtils` becomes ViewBindings, whose `findChildViewById` the inflation code already calls. `MinusIcon` becomes AppCompatResources, probably for a drawable lookup further down. `RegularIconRegistry` and `SvtIcons` both go to the one icon registry class that is present. Aliasing keeps the body untouched instead of rewriting every call site, and the diff of meaning stays small. The stored-region decode also passes its arguments in the wrong order. kotlinx.serialization's `decodeFromString` takes the deserializer first and then the string. I swap them. The existing try/catch still falls back to the built-in regions when the stored list is empty or broken.

The update message is the biggest behavioural piece. Today it builds a `MessageBar` without a duration and assigns `snackbar.view` straight to a ViewGroup. It then toggles `hasAction`, visibility and an `ActionClickListener` by hand, with a branch for an empty label. With Material's Snackbar, `make` needs a duration. I pick `LENGTH_INDEFINITE` so the install prompt stays until acted on. `view` has to be cast to ViewGroup. `setAction(actionLabel, installListener)` covers showing the button, labelling it and running the listener before dismissing. The empty-label branch goes away. The label is the constant "INSTALLERA", so that branch was never taken anyway. The tint still comes from the first child cast to SnackbarContentLayout. That cast throws if the layout ever changes, as the existing comment warns, and I leave it.

The region dropdown needs the fragment's `preferenceManager` and `colorService`, which are private, to build its rows through the region item builder. I add two small internal accessors, `getPreferences()` and `getColors()`. Making the fields public would expose more than that listener needs. Separately, NavigationFragment now creates the home fragment by class name through its fragment factory. So the no-argument constructor and the package `app.player.ui` must stay as they are.

A few edge cases matter. `onResume` re-tints everything from the colour service each time and must stay idempotent. The extra tab still returns early when `context` is null or the menu already has five items. The Glide icon load also only runs with a live context. With no stored region, the app bar is expanded through `activity`, which can be null after detach, and the safe call keeps that harmless.

A test should host NavigationFragment in a plain activity, then check the child fragment in `content_layout`. The bottom menu should hold item1 to item4, the last one titled "Sporter". The selected tab should follow the stored start page. With a stored LOCAL_FEEDS list and no chosen region, binding the local region should show "Välj region". Picking an entry should store it and show its name.